Nothing checks what happens when the account-deletion OTP never arrives. A user waiting out the 30-second countdown should be able to tap Resend OTP, get a fresh code from the backend, verify it, and see the account deleted. That path needs coverage so it does not break unnoticed.

The existing profile tests cover deleting an account with a valid deletion OTP and rejecting a wrong one, which leaves the user unflagged as deactivated. None covers the resend path: the first code is lost, the "Resend OTP in" countdown runs out, and the link must request another code. I'm adding a test in ComposeProfileTest that opens the profile for 9000001042, asks for the deletion OTP, and then drops it from the backend's private otps map through reflection. That makes any later code clearly a new one rather than the original still in place. Faking the countdown would be the other route, but waiting for it keeps the real timer in the test.

The test waits for "Resend OTP in", then for a "Didn't receive OTP?" node whose text no longer contains " in ". The resend link is probably a child node carrying an OnClick action instead of its own text, so I call that action directly. If no child has it, the test fails with the node's text to help diagnose. It then waits for backend.otp to return a new code, types it into the first field, taps Verify OTP, and expects the successful-deletion message.